The maintenance-mode screen launches itself and reads its extras through opaque names: a Henson type called a_2, fields named a, and an injector call com.a.a.a_2.a(this). Nobody can tell what these do, and other screens already use readable names for the same operations. The screen should build its intent and inject endTimestamp through the library's readable API, the same way the other activities do.

Today start() takes Henson.with(parentActivity) as a Henson.a_2 and passes its field a to MaintenanceModeActivity$$IntentBuilder. It sets endTimestamp, copies bundler.a into the intent and starts the activity. In onCreate, com.a.a.a_2.a(this) fills in the endTimestamp field. When an update arrives, the fragment callback writes endTimestamp into MaintenanceModeFragment and calls updateTimer(). WebActivity and ZoomableGalleryActivity already read a context field from Henson.with, while this screen, CheckoutActivity, SavedCreditCardsActivity and CategoriesActivity still read a. I'll switch to Henson.WithContextSetState with henson.context, use bundler.get() for the extras, and call com.f2prateek.dart.Dart.inject(this). The fragment's refresh method is probably now named updateRemainingTime, so the callback has to use that name.

I could call build() the way SavedCreditCardsActivity does. I'll keep the manual putExtras instead, because it changes the least and behaves the same as before. The same renames need to happen in CheckoutActivity, WebActivity, CategoriesActivity and the other activities that use these names. A test should check that the intent from start() carries the endTimestamp value, that injection puts it back on the activity, and that an update passes the new value to the fragment and refreshes its remaining time.